When the nav page data is requested repeatedly while an update is already running, a new background loader thread starts each time the update interval has passed. This leads to several downloads running at once for the same page and to racing writes of the cached page data. Only one background update should be in flight at a time, and the updated page should be reliably visible to other threads.

Right now the update check in WebViewPageAdvertDao only compares the stored timestamp under DEFAULT_PAGE_FILE_PATH against UPDATE_INTERVAL, or starts when the stored value is -1. It creates a new NavGridLoader and starts an anonymous Thread every time that condition holds. The timestamp probably gets written only once the loader finishes, so every call that arrives during a slow download spawns another loader. I'll keep a reference to the loader thread. I'll add to the condition that no thread exists yet or the previous one is no longer alive. Tracking the Thread rather than only mNavGridLoader is what lets me ask isAlive(), because a finished loader object would otherwise still look busy.

The loader finishes on its own thread, but mNavPageData is read elsewhere, so I'm making that field volatile so the swapped-in updatedPage is published. The assignment of null right before the real assignment is pointless and briefly exposes null to readers, so it goes. The check-then-start on mNavGridLoaderThread is not atomic. If the method can be called from several threads at once, that still needs a look. A test should make repeated calls while a loader is blocked and confirm that only one thread starts. Once that thread ends, the next call after the interval should start a new one.